Exporting journals to a zip does not work. When the export worker runs, it gets no real exporter: its exporter slot is a placeholder binding that reports DonationZipWriter as pending. The worker needs a real exporter from the app graph, so it writes the chosen zip: an index of journals not in the trash, the shared files, and one page per journal.

Right now the factory for JournalExportWorker builds ExportWorkerProviders with a lambda that returns MissingBinding.of(UriLoader2.class, "DonationZipWriter, pending"). The metrics logger and clock providers are real, but anything the worker asks of the exporter hits that missing binding. The fix is a real provider. DonationZipWriter takes a coroutine context, a journal source, a JournalStore2 and a context, and AppComponent already holds backgroundContextProvider, journalSourceProvider, journalMapperProvider and contextProvider. So I add an exporterProvider, wrapped in Providers.scoped so the worker and anything else share one writer, and pass it where the placeholder was. I keep the casts explicit because these providers are untyped.

For the write itself, JournalStore2 gets a default export method that runs the writer's JournalZipExport step on the caller's coroutine, so existing stores need no change. The test should run JournalExportWorker against a file URI and open the zip. It should find an index that links the live journal but not the trashed one, the shared style and script files, and one page per journal.